In the chat list, tapping a text message sometimes opens a photo preview. This happens when the row was previously used for a photo message and then recycled. Tapping a text message should do nothing, and only photo messages should open the preview.

In ChatAdapter's bind code, the photo branch loads the image with Glide. It then sets a ChatItemClickListener on holder.itemView, which opens the preview. The text branches hide imageCard, show messageText and set the text, but they never touch the click listener. RecyclerView reuses holders, so a holder that last showed a photo keeps its listener, still tied to that old pair. Tapping the text message now in that row opens a stale photo preview.

The fix is to clear the listener in every branch that shows text. That means calling setOnClickListener(null) on holder.itemView in the first view type's else branch, and on holder2.itemView in the second path. Doing it per branch keeps the rule readable: photo rows get a listener, text rows get none. Clearing once before the branch would also work but reads less directly. I also update the comment to explain why text rows clear it. A test should bind a holder to a photo item, rebind it to a text item, and check that clicking does not open a preview.